The cart button and the payment main button are driven through Java-style calls such as setState(...), setLoading(...) and builder methods like onTextClick, setSkipClick or setResourceClick. These read awkwardly from Kotlin and differ from one screen to another. The button views now expose their state, loading flag and click handlers as plain Kotlin properties. Every screen that uses them, including the dish details dialog, repeat order, upsale and the payment screens, should compile against the property-based API and keep its behavior exactly as it is today.

In the dish details dialog, the cart button is set up in one place and re-rendered from view state in another. At init, it is made clickable and enabled and put into a resource state showing the add-to-cart label. A click-listener builder then wires four callbacks: text click adds to cart, restaurant click opens the restaurants map, address click opens the add-address screen, and resource click reloads the dish. On each render, the button's clickability follows the loading flag, loading is toggled, and the when over dishDetailsButtonMode picks one CartButtonState per mode. All of this goes through setState, setLoading and onXxxClick builder calls.

The cart button now takes `state` and `isLoading` as assignable properties, and its listener builder takes lambda properties such as textClick, restaurantClick, addressClick, resourceClick and skipClick. The old method calls no longer fit, so every call site has to move over. The dialog's own isClickable assignment inside the apply block stays as it is. One spot needs care: the apply block reads the render parameter `state.isLoading`. Once the button has a `state` property, I have to check that the unqualified `state` in that block still resolves to the render parameter and not to the button's property. The same question applies in the when branches, which read state.selectedCount and state.price. Those are outside the apply, so they should be fine, but I'll confirm the isLoading line.

I'm not adding adapter methods that keep the old setState, because that would leave two ways to drive the same view. I'm also not writing the assignments through apply/with on the button. Plain `cartButton.state = ...` assignments keep the when branches readable. For the two multi-line TextButtonState cases, I wrap the right-hand side in parentheses and drop the trailing comma that the old argument list allowed. The price string still falls back to an empty string when the price is null.

Other call sites move the same way. RepeatOrderSlideDownDialog uses the property state and isLoading, and its setResourceClick, setAddressClick and setRestaurantClick become lambda assignments. UpsaleAddFragment gets the skip state and the text state through the property and wires skipClick and textClick. Its shimmer call now passes true explicitly to showShimmer. The payment module follows the same pattern. ButtonBottomBarWithAgreementView reads and writes ypayButton.state directly and still does a copy that swaps only the inner state. EditContactFragment's copy uses the renamed title and subTitle fields. Confirm3DSFragment overrides webViewFacadeProvider as a property. The remaining users of these buttons, outside the files I'm editing, probably still need a look so nothing is left calling the old setters.

Since this is a mechanical API migration, the main check is that everything compiles. Behavior checks are also worth having. A test should pin that each ButtonMode maps to the same CartButtonState as before: Active and Add give resource states with common_update and the add-to-cart label, Disabled and Default give text states with their price format strings, Price gives the address state and Locked gives the restaurant state. It should also check that the button stays unclickable while loading, and that each of the four click lambdas still reaches its view model action.